The Balance screen's total debit and credit are wrong whenever there are more saved expense entries than fit on screen. The totals only count the rows that have been displayed so far. Scrolling the list changes the numbers even though no data changed. With a few dozen entries, the totals shown on opening the screen do not match the saved data. The totals should always equal the sum of every saved entry, from the moment the screen opens, and should not move when the list is scrolled. People rely on these figures as their running balance, so they must be exact.

Right now BalanceFragment zeroes totCredit and totDebit in resetTotalAmount, which runs from onPause. The totals are then built up through updateTotalAmount as rows get bound; the old comment says as much ("once an item is bound"). A RecyclerView binds only the rows near the viewport. So with many entries the totals count just the visible ones, and rebinding during a scroll can add the same row again. Separately, onCreateView calls addAll on prefDataSet without clearing it first. When the fragment is recreated on swiping, the list can therefore hold duplicates.

I'd rather compute the totals from the data than from the views. resetTotalAmount should zero both figures and then walk prefDataSet. For each row it reads the type from the first character and parses the amount after the newline with BigDecimal, so strings like "1.000" parse exactly. I'll call it right after the adapter is set, and prefDataSet gets cleared before it is refilled. Keeping the bind-time accumulation and only fixing the reset would still tie the totals to scrolling. The adapter probably still calls updateTotalAmount when binding, and that call has to go, otherwise every visible row is counted twice. I still need to check the adapter for that. Other edits, such as update and delete, should also end up recomputing rather than adjusting incrementally.

The test should pin this down. It stores thirty entries of 1.000 each, opens the balance screen and expects a debit total of 30.000. It then scrolls the list well down with scrollBy and expects 30.000 again. The existing tests need small fixes too. After the rejected "Typo" entry, the add form is dismissed with the cancel button. The edit test also gains a case: appending "." to the description and pressing update must leave the stored set unchanged, and then the edit is cancelled.